Several classes each build their own thread pool with the same hard-coded core size, maximum size and keep-alive. Tuning concurrency means finding and editing every copy, and the copies can drift apart. The pool sizing should be defined once and shared by every loader.

This AsyncImageLoader keeps a static ThreadPoolExecutor built with the literals 10, 10 and 180 seconds over a shared queue. The comment explains the behaviour: core and maximum are both 10, so a fixed set of ten workers runs at once and later tasks wait in the queue. The 180-second keep-alive does not retire core threads unless allowCoreThreadTimeOut is set. The same three literals appear in at least one other AsyncImageLoader and in Asy_exc_Interface, so the duplication is the real problem.

I'm moving the values into ComConstants in the util package as MIN_THREAD_POOL, MAX_THREAD_POOL and THREAD_TIMEOUT. The other call sites then use them too. The unit stays TimeUnit.SECONDS at each call site, so THREAD_TIMEOUT has to be in seconds. I'm choosing constants over a shared executor factory because each class keeps its own queue and lifetime, static here and an instance field elsewhere. To keep behaviour the same, the constants should probably stay 10, 10 and 180, though that needs checking against ComConstants. If core ever exceeds max, the constructor throws IllegalArgumentException. A simple test can create each loader and assert the pool's core size, maximum size and keep-alive match the constants.